In the link generator, address spaces are deduplicated by element name. Every address space element likely shares the same tag name, so only the first one is processed and the rest are silently skipped. Each distinctly named address space should be processed, with only true duplicates skipped.

The loop over addressSpaces keeps a qualifier collection and skips any element whose getName() is already in it. getName() returns the element's tag name. Address space elements probably all use the same tag, so after the first iteration every later one matches and is skipped, and its image child is never looked at. The real identity of an address space is its "name" attribute, so the check and the insertion into qualifier should both use getAttribute("name") instead of getName(). Both places must change together. If only one changes, the set holds one kind of key and is checked against the other.

One edge case is an address space with no name attribute. getAttribute may return null or an empty string, and then every unnamed space would collapse into one entry. I should confirm what getAttribute returns and whether that behaviour is acceptable. A test should feed two address spaces with different name attributes and check that both images are processed. It should also check that a repeated name is still skipped after its first occurrence.